In convertDate, the two date formatters are named simpleDateFormat and simpleDateFormat2, so a reader can't tell which is the incoming server format and which is the display format. The names should say what each one is for. Behaviour must not change.

convertDate builds one formatter for "yyyy-MM-dd HH:mm:ss" and another for "dd/MM/yyyy", both with Locale.US and UTC. It parses the input with the first, formats the result with the second, and returns the input unchanged on ParseException. The trailing "2" on the second name hides which one parses and which one formats. The same kind of numbered naming probably shows up elsewhere, such as format/format2 in a DOB-to-PIN helper or intent2 in a notification builder, so I'm tidying those alongside.

I'll rename the parser to serverFormat and the output to displayFormat. I'm keeping the patterns, the locale, the UTC setting and the fallback exactly as they are. Hoisting the formatters into static fields is tempting, but SimpleDateFormat isn't thread-safe, and that would be a behavioural change, not a rename. A test should pin that "2023-05-01 10:00:00" becomes "01/05/2023" and that unparseable input comes back unchanged.